In the comment screen, the field that holds the item whose comments are shown is called `app`. This is misleading. The item comes from `DataStore.getCurrentNode()` and is a `Node`, not an application. The name also collides with the local `MyApp app` in the comment-loading task, where `activity.app` and `app.themeId` sit on the same line and are easy to confuse. I'd like the field to have a name that says what it holds, with every place that uses it updated. Behaviour must not change.

The activity keeps a package-visible `Node app` field. `onCreate`-style setup fills it from `DataStore.getCurrentNode()`, and `bindAppInfo` then reads it everywhere. It checks `getTitle()` to choose between the empty-title and titled layouts. It builds `DataStore.shareText` from the title and `getNid()`, fills the title and producer views, and loads the icon through `AppConfig.getImageUrl(app.getIcon(), 0)`. Two collaborators also reach into the field directly. `CommentLoadTask` passes `activity.app.getNid()` to `getComments`, right next to its own local `MyApp app` used for `themeId`. `SendCommentListener` hands `activity.app` to `CommentPostCallback.send`. There is no bug here, only a name that suggests "application" when the object is a node, which makes that `getComments` line confusing to read.

I'm going with `currentNode`. It matches the `DataStore.getCurrentNode()` accessor it comes from. I could instead rename the local `MyApp app` in the task, but that would only fix one spot, and the field would still be misnamed in the activity and the listener. I'll leave `bindAppInfo` and the `isSending` flag alone to keep the change a pure field rename. The share text, the URLs and the null/empty handling stay character-for-character identical.

The field isn't private, so every outside reader has to change at the same time or the build breaks. In the lines I know about, those are `CommentLoadTask` and `SendCommentListener`. I'd still search the package for other `activity.app` uses, probably in the scroll and item-click listeners, which also receive the activity. A compiling build is most of the verification. A quick manual check should confirm the titled and empty-title layouts, the share text, the first comment page and posting a comment all still work for the current node. A test, if there is one, should pin down that the nid sent to the comments API and to the post callback is the one from `DataStore.getCurrentNode()`.